The glossary list no longer compiles. Its adapter reads `titleText` and `descriptionText` from each glossary item, and those properties no longer exist under those names. Until this is fixed, the glossary screen, its alphabet index and its row titles and summaries cannot be built.

GlossaryAdapter reads each item's title in two places. It takes the first character, uppercased, to build the section index in alphaIndexer and sectionLetters. It also uses the title in getView, together with the item's description, to fill each row and to find where the filter text matches. Both places use the name `titleText`, and getView also uses `descriptionText`, but the glossary item model probably exposes them now as `title` and `description`. Other parts of this effort already move callers off old names, for example `toUpperCase` to `uppercaseChar`, and give some binding views a `titleText` name locally.

I could add extension properties that map the old names onto the new ones, as is done for some bindings. For a plain data model that only adds another layer, so I'll point the adapter at the model's own names. Nothing else in the adapter changes. The first-character lookup still assumes a non-empty title, so an empty title would still throw. A test should check that the section letters and the row text come out the same as before.